In the property dialog, pressing Return does not trigger any visible button. The dialog's default button is a fresh button that is never placed in the dialog, so the key does nothing useful. Return should activate OK for editors that can apply, or Done for those that cannot, as users expect from native dialogs.

Right now the constructor builds the command row as OK and Cancel, in an order set by PlatformInfo.getAppearance(), when MWPropertyEditorUtils.canApply(owner.getEditor()) is true, and a single Done button otherwise. Later it creates the MWDialog and passes fDialog.setDefaultButton a brand-new MWButton that was never added to any panel. That button has no action and cannot be seen, so the default-button behaviour points at nothing. The cause is simply that the buttons from buildCommandButton are not kept.

I will declare a local MWButton before the branches and assign it at each place where OK or Done is built. Then I pass that reference to setDefaultButton and drop the throwaway instance. Every branch assigns it, so the compiler's definite-assignment check is satisfied. Cancel must never become the default, whichever platform ordering is in use. A test should open the dialog both with an editor that can apply and with one that cannot, then check that the dialog's default button is the visible OK or Done button and that activating it fires the matching command.